Lambdas in this file, and across the app, return the unit value through the unclear qb.n_2.a singleton rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque type. Every Unit-returning path should return Kotlin's own unit value.

OpenStoreAction implements ec.a_2 and branches on its case. The branch ending in case 0 and the branch that launches PushCoroutine in the view model's scope through x_2.t both finish by returning qb.n_2.a. The file imports qb.n_2 only for that value. A reader has to guess that n_2.a means "no result". The callers of invoke probably ignore the returned object, but anything that checks it against kotlin.Unit.INSTANCE would see a different instance.

I swap the import of qb.n_2 for kotlin.Unit and return Unit.INSTANCE in both places. The control flow, the UpdateFragment branch and the coroutine launch stay as they are. I could just add a helper that wraps n_2.a, but that keeps the opaque type around. The same replacement goes into every other implementation of ec.p_2, ec.q_2, ec.l_2, ec.a_2 and r_2 that returns qb.n_2.a, and into MagnifierNode's channel.n call. After that, I still need to check whether qb.n_2 is referenced anywhere. A test should check that invoking each branch returns kotlin.Unit.INSTANCE.